The buy center screen refers to its layouts, view ids, colours and drawables by bare integers such as 2131493486 and 2131232005, not by resource names. Nobody can tell which view a click branch handles or which background a certification state uses. The numbers also silently point at the wrong resource, or at none, once resource ids are reassigned, which happens whenever resources are added or removed. The click handling, adapter item layouts, certification badge styling and logged-out state should name their resources, so the screen keeps working across resource changes and can be read and maintained.

Today BuyCenterFragment mixes named references like R.color.white, R.drawable.ic_mine_going and R.id.setting with hard-coded integers. getLayoutId returns 2131493486. The @OnClick annotation lists fifteen numeric ids, and onViewClicked compares view.getId() against numbers such as 2131300934 and 2131298097. The adapters in setupRecyclerViews and the setup*Adapter methods are built with numeric item layouts. The certification badge code calls setBackgroundResource(2131232005) and getColor(2131099971). All of this works only while the generated R values happen to equal those numbers. Any change to the resource set can shift them, and then a click can be routed to the wrong action or an inflate can fail at runtime with no compile error.

The cause is the literals themselves. So I want each one replaced by the R field it currently resolves to: fragment_buy_center for the screen, item_order_icon, item_mine_distribution, item_adicon, item_tool_icon and item_announce_icon for the adapters, buy_center_color for the announcement divider, bg_tv_certification_type and bg_tv_certification_type_2 for the badge, pdnew_text for the "去认证" text colour, and the matching R.id names for every clickable view. I considered looking resources up by name at runtime with getIdentifier. That is slower, still fails only at runtime, and fits badly in an annotation, which needs compile-time constants. Plain R fields give both compile-time checking and readable code.

The mapping has to be exact, because a single wrong name changes behaviour quietly. The ids in the @OnClick list must match the ones the branches test. image_tips drives the tips route, buy_center_click8 opens all orders, text_to_shop drives the seller switch, tvCertificationFail opens real-name entry, buy_center_click5 opens announcements, imgBalance and imgWallet flip the mask flags, and buy_center_click4, 7, 9 and 10 go to cash, recharge, wallet and TypeDataContorl 85. One thing still needs a look. The first branch tests R.id.setting, but the annotation's first entry will be R.id.imageSet, and the two should be reconciled. I also need to confirm that branches outside these hunks, such as the head image and certification type checks, name the same views the annotation binds.

The same numbers appear elsewhere, and the same resources need the same names there. SellerFragment uses 2131493933, 2131493932 and 2131493936 for its distribution, ad and tool adapters, and the same badge drawables and pdnew_text colour. QuickShipActivity and SettlementActivity_new carry their own layout, id and colour literals. I will convert those in the same pass so that one number never maps to two different names across files. item_mine_distribution, for example, serves both FindIconAdapter here and MineDistributionAdapter in SellerFragment.

Edge cases sit in the badge states. The realname-authenticated, status 0 "审核中" and failure branches, plus the logged-out reset, all use bg_tv_certification_type with white text. Status 3 uses bg_tv_certification_type_2 with pdnew_text and no left icon. These pairings must stay as they are, or a pending user could see the "go certify" styling. The compound drawable bounds handling is unaffected.

For verification, the build itself catches any name that does not exist. Beyond that, a test or manual pass should check that the fragment inflates, and that each click target opens its expected route in both logged-in and logged-out states. It should also check that the eye toggles flip balanceVisible and walletVisible, that all five recycler views inflate their item layouts, and that each certification status shows the right background, text colour and icon.